In the ePub text play item, the parameter that `showNotification` passes to `service.startForeground` as the notification ID is named `startId`. That suggests a service start ID, which is misleading. It should be named for what it is, a notification ID, so callers and readers don't pass or expect the wrong value.

`showNotification` in `BaseEPubTextPlayItem` posts a delayed runnable to the UI thread. The runnable builds a notification through `notificationFactory.build(intent, book, title)` and calls `service.startForeground(startId, notification)`. The first argument to `startForeground` is the notification's ID. The name `startId` reads like the start ID that `onStartCommand` hands to a Service, and that value has nothing to do with notifications. A maintainer could easily wire the wrong number in here. Naming the parameter `notificationId` makes the contract plain.

This is a rename only. The parameter is final and captured by the anonymous Runnable, so the declaration and its one use inside the runnable both change, and nothing else in the method moves. Parameter names are not part of the Java method signature, so the override of `BasePlayItem` still holds and callers need no change. It is still worth checking whether the base class or other subclasses use the same misleading name, and whether callers really pass a notification ID. No behavior changes, so a test would only confirm that the value given is the one used for `startForeground`.